The list screens' interface names mislead readers. The method named refreshAll actually deletes every listed item, sortIndexOf returns a string resource id rather than an index, and loadModel returns the starting sort order. These names invite misuse, so they should say what the methods really do.

In GunListFragment and the accessory, ammo and range list fragments, refreshAll is called by RemoveAllDialogs only after two confirmations, and it deletes every item matching the current filter or, for guns, the sold preference, then redraws. The name Refreshable suggests a harmless reload, which is dangerous for a destructive operation. RangeListFragment already carries a comment saying sortIndexOf returns a label resource id and not a position in getSortOptions. MainActivity passes that value straight to getString. loadModel only returns the saved or default sort order. Only renaming fixes the confusion, since the behaviour itself is correct.

I'll rename the interface to ClearableList with deleteAll, and rename the SortableList methods to getSortLabelRes and loadInitialSortOrder. Every implementer has to follow: the gun, accessory, ammo, range, permit and target-analysis fragments. So do the callers, RemoveAllDialogs and MainActivity, including its import. Any other callers probably need a look too. Behaviour is unchanged, so the tests should confirm compilation, that the sort labels still resolve, and that deleteAll still runs only from the second dialog's Delete button.